Deleting an Antigravity chat does not clean up everything the chat leaves behind. The chat's files attached under the workspace's `.andcode-attachments` folder stay on disk, and the removal should be one complete job. When a chat is deleted, its record, its saved message history and its attachments folder should all go. A second delete of the same chat should report that nothing was removed.

Right now `AntigravityBackend.deleteSession` hands the work to `SessionManager.deleteSession`. That method stops any running process for the id, drops the record, deletes the messages from `messageStore`, flushes the store and saves the records. Nothing in it touches attachment files, so the per-chat folder under the workspace's `.andcode-attachments` survives the delete. I want the whole removal to live in one place owned by the backend. That place is a `SessionRemovalJob` that the backend invokes on the IO dispatcher. So I take the manager's method out, and I make `messageStore` internal so the job can reach it. The job probably also needs the record map, process cancellation and the data directory. I still need to check which of those it can reach from the backend.

The test should drive a real prompt and wait until the record has a conversationId, so the delete hits a live, saved chat rather than an empty one. It then creates the attachments folder and deletes the chat. After that it checks four things: the record is gone, `messages` returns empty, `antigravity-messages.json` no longer mentions the id, and the folder no longer exists. A second delete must return false, so the removed flag should still come from whether a record was actually there.